When a user edits their profile on the personal details screen (grade, school, login name), other screens that show user info do not learn that it changed. They keep showing stale data until restarted. The edits should cause those screens to refresh their user info.

Today EduGradeSelectCallback checks that pendingText is non-null and non-empty, then sends the grade update through AuthApi. PersonalDetailFragment's onActivityResult handles the school editor (case 20, reloading the user from prefs) and the login-name edit (resultCode 0). None of these paths tell the rest of the app that the profile changed. Screens that cache user info probably have no cheap way to know when to reload. I'll add a process-wide boolean, AppFlags.userInfoChanged, and set it to true at each edit point.

In the grade callback I set it only inside the non-empty check, so dismissing the picker does not trigger a refresh. It gets set before the request completes, which may occasionally cause an extra reload but avoids missing one. Consumers still need to read the flag and clear it, and I need to look at where that happens. A test should check that picking a grade sets the flag, and that an empty selection leaves it unset.